When a tab on the main page asks for storage access and the user denies it, the tab asks again right away. That part is intended, because the local pages are sped up only once storage is granted. The trouble comes when the user has ticked "don't ask again". The system then refuses at once, the tab asks again, and it keeps doing so in a loop. The page becomes unusable and the app fights the user's explicit choice. After a denial with "don't ask again", the tabs should stop asking and leave the user alone.

Today `TabMain.onRequestPermissionsResult` handles `PERMISSION_REQUEST_CODE_STORAGE` with two branches. A grant calls `initSonicEngine()`. Anything else calls `requestPermission()` again. The comment there says the prompt repeats until the user grants it. Once the user has chosen "don't ask again", the system answers every request with an immediate denial and shows no dialog. So each denial starts a new request, and the callback fires over and over.

The fix I want is to re-ask only while the system still allows a real prompt. `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true after an ordinary denial and false after "don't ask again". The plan is to turn the bare else into an else-if on that check, and to extend the comment to cover the new stop. I thought about keeping a counter or a flag in preferences to cap the retries. That would still fight an ordinary denial in an arbitrary way, and it duplicates what the system already tracks. The rationale check matches the user's own choice directly.

There are edge cases. The code still assumes `grantResults` is not empty, and the existing comment says so; I leave that alone. On first launch the rationale check is false before any denial has happened. That doesn't matter here, because this path runs only after a result comes back. A stale true flag could at worst cause one extra prompt, not a loop.

The test should drive the real activity, `PandoraEntry`, with the home tab open and storage not granted. It needs a small helper that finds the pending REQUEST_PERMISSIONS intent and answers it with PERMISSION_DENIED, then idles the main looper. First I make the shadow package manager report the rationale as true, deny, and expect a new request. Then I switch it to false, deny that request, and assert that no further activity-for-result was started. The test needs imports for `Activity`, `PackageManager` and `ShadowActivity`.